In Arabic (right-to-left) mode, opening a favourite works the first time. On the next open, the favourites come out in the opposite order, so the wrong article and footer number appear. Each open should show the same article and numbering, e.g. "1/2" for the first row.

Right now onCreate takes the ItemModel that getShareDataModel().getFavoriteItemModel() returns and, when isRTL() is true, calls reverse() on it in place. That model is shared, so the reversal stays after the activity closes. The next open reverses it again, which flips the order back, and the current item no longer matches the footer, which counts from the end. The fix is to reverse a private copy instead. I make a new ItemModel<DetailedItem> through the shared data model's inner-class constructor and copy over the items and the current item with setItems and setItem. Then hasItem and reverse act on the copy only.

I still need to check whether setItems keeps the list it is given or copies it. If reverse() works on that same list object, the shared order would still change. I also need to check that reverse keeps the current item correct.

The comment should say why the copy is there. A test should star two articles, switch the language to Arabic, and open the first favourite twice, expecting the footer "1/2" both times.